The upload API's `uploadFile` now gives back a nullable call of `ResponseBody?`. Each screen that uploads to a signed URL still expects its own element type: `Void?` here, `Any` or `ResponseBody` elsewhere. These callers no longer match and the build breaks. Every caller needs to use the shared return type so that uploads compile and keep behaving as they do now.

In this fragment the upload goes through `UploadFileApi().uploadFile(url?.uploadURL!!, requestFile)` and is enqueued with a `Callback<Void?>`. `onResponse` calls `uploadListener.fileUploaded(url!!)` for any HTTP response, including error codes. `onFailure` takes a nullable `Throwable?` and only cancels the call. Since `uploadFile` is now typed as a nullable call over `ResponseBody?`, the callback's generic type no longer matches. The non-null `enqueue` call also doesn't compile on a nullable receiver.

I'll import `okhttp3.ResponseBody`, switch to a safe-call `?.enqueue`, and retype the callback to `Callback<ResponseBody?>`. `onFailure` also needs `t: Throwable` to override correctly. The sibling fragments and `BaseActivity` need the same adjustment. I'm deliberately not changing behaviour here: the treat-any-response-as-uploaded logic and the silent cancel on failure stay as they are, so this edit is only about the signature. With the safe call, a null call means nothing is enqueued and the listener is never notified. A test should confirm that a successful response still reaches `fileUploaded` with the same `UrlListsItem`.